The roaming screen can be opened on its expiry dialogs, one shown while a roaming period is still running and one shown after it has lapsed. Nothing checks that accepting these dialogs actually renews ReachMe Roaming. A regression here would quietly leave travellers without service. We want coverage proving that both dialogs extend or restart the period and report the new expiry date.

RoamingServiceRegistrationTest already has what I need. `registered(credit)` makes the stub server hold a registration with a given credit and lets the app read it. `open(...)` starts `RoamingServiceRegistration` from an intent, and `dialogMessage()` reads the text of the latest dialog. The screen picks its dialog from the "EXTRA_KEY_DIALOD_ID" extra. The key is spelled oddly, but the test has to match it exactly. I will drive the real dialog buttons through `ShadowDialog.getLatestDialog()` rather than calling the renewal logic directly, because the buttons are the path users take.

The test covers two cases in sequence. First, with a live registration, dialog 5's positive button should extend the period. I wait until `getRoamingDurationDays()` reaches 14, then check the success text against `getRoamingExpirationFormattedDate()`. Second, the period must really have lapsed on both sides. I move the server's `startSecond` back by 15 days and set the local expiry a second in the past. Then dialog 4's negative button, which is Renew, should start a fresh period. I wait for the registration status to turn true and assert the same message. Exact timestamps depend on the clock, so I only require the new expiry to be more than 6 days from now.